Uploaded photos are being filed into the wrong place. Personal photos are written under the user's "photos" node only when they are marked as company documents, so the two kinds end up swapped. Ordinary photos should land under "photos" and company documents should go elsewhere.

In both upload paths of UploadImagesAndVoiceService, the list loop indexed by p and the single-object path, the branch that writes to dbReference.child("photos").child(user_Id) runs when getCompanyDoc() is true. That is backwards. A company document gets written into the user's personal photos node, and a normal photo falls through to the other branch. The fix is to negate the condition in both places so that only non-company images take the photos branch. I could swap the two branch bodies instead, but that touches far more code. Flipping the test keeps each branch's body as it is.

Both call sites need the same correction, or the two paths will disagree. If getCompanyDoc() returns a boxed Boolean, a null value would still throw, so it's probably worth checking how that field is set. A test should upload one company and one non-company image through each path and assert that each is written under the correct node.